In the calendar screen, the LiveData observers are registered with an owner written as `CalendarActivity@ this`. It looks like a qualified `this`, but Kotlin reads it as a label attached to `this`. That misleads readers and may draw a compiler warning. The owner should be written plainly, and every observer should keep the same lifecycle and behaviour.

Four `observe` calls in `CalendarActivity` pass `CalendarActivity@ this` as the lifecycle owner. Three are in the setup after `setContentView`: the diaries observer, the passcode-state observer and the passcode-guide click observer. The fourth is the trial-state observer inside the fade-in's `withEndAction`. In Kotlin, `Name@` in front of an expression is a label, so this is a labeled `this`, not the qualified `this@CalendarActivity`. It still evaluates to the activity, but only because none of these sites is inside a lambda with a receiver. `withEndAction` takes a `Runnable`, so its lambda does not rebind `this`. The label does nothing and looks like an attempt at qualification that went wrong.

I could write `this@CalendarActivity` to be explicit. That is unnecessary, though, and plain `this` matches the nearby code: the `Observer` lambdas already use bare `this` for `FirebaseAnalytics.getInstance(this)` and `SettingsPasscodeActivity.intent(this)`, and they are SAM lambdas without a receiver. So I'll use plain `this` at all four sites, and nothing else has to change.

Behaviour must stay identical. A check should confirm that the observers are still bound to the activity's lifecycle and stop when it is destroyed. It should also confirm that the stats button still shows only when some diary has an emoji, and that the trial-state observer still attaches only after the fade-in ends.